The request code for the call-phone permission is the same value as the one for the share-image permission. The image-sharing storage request also uses the general storage code rather than its own. Permission results therefore can't be told apart, so the wrong follow-up action may run. Each permission request should carry a code unique to its purpose.

In the companion object, RC_CALL_PHONE_PERMS and RC_SHARE_IMAGE_PERMS are both 103. The method that checks WRITE_EXTERNAL_STORAGE before sharing an image calls EasyPermissions.requestPermissions with RC_STORAGE_PERMS (102), so the share-image constant is never used for that request. When a result comes back through the EasyPermissions callbacks, a handler can't tell the share flow from a general storage request. It also can't tell a call-phone grant from a share-image grant. I'll give RC_CALL_PHONE_PERMS its own value, 104, and leave RC_SHARE_IMAGE_PERMS at 103. Moving the call-phone value keeps 103 meaning "share image".

The share-image request should then pass RC_SHARE_IMAGE_PERMS. Subclasses that compare request codes in onPermissionsGranted or onPermissionsDenied, or use AfterPermissionGranted annotations, probably need checking. Any that branch on RC_STORAGE_PERMS for sharing should move to the new code. A test should request each permission and assert that the callback receives the distinct code that triggers the right action.